The Clp path tests for the registration stubs reach into the serializer's internals. They check that a caller's Clp becomes the very same remote model object, that exceptions are re-created by class name, and that unknown throwables come back as the same instance. They also check that a wrapper hands back the identical wrapped object. None of that is something a caller of the services can see, so harmless changes to the plumbing break the suite. I want these tests to check only what callers observe through the service utilities: which exception a missing record raises, and that edits made through a wrapper are persisted and read back.

The test class has one test that walks the citizen lookups and catches NoSuchREG_CitizenException for key 12. A separate test, translationRulesAndErrorPaths, mixes two kinds of check. The first is genuinely caller-facing: REG_AddressLocalServiceUtil.getREG_Address(404) surfaces as a plain PortalException, because no NoSuch class exists for addresses. The rest calls ClpSerializer.translateInput, translateOutput and translateThrowable directly. It asserts that a REG_AddressClp is swapped for the exact REG_AddressImpl set as its remote model, that a NoSuchREG_CitizenException is rebuilt as a new instance with the same message, and that an IllegalStateException is returned by identity. Those are statements about how the bridge is wired, not about what a service call returns.

The address round-trip test has the same problem on a smaller scale. It updates the stored model directly and checks the soap models, which is fine. Then it wraps that model in a REG_AddressWrapper and asserts assertSame on getWrappedModel, equality of getModelAttributes, and that setHome_Phone on the wrapper shows up on the original object. That pins delegation by identity, which a caller never relies on. What a caller does rely on is that a wrapper around a fetched address can be edited and persisted, and that the change comes back out of getREG_Addresses.

So I keep the observable half and drop the internals. The 404 address check moves into the existing error-path test next to the citizen NoSuch check, so both missing-key behaviours sit together: a typed NoSuch exception for citizens and the portal's PortalException for addresses. The exact class comparison with PortalException.class stays, because the point is that nothing more specific is thrown. The serializer block goes entirely. I considered rewriting it to go through a service call instead. But translating a Clp argument only matters when a service takes a model as input, and the existing persist paths already exercise that. A dedicated test would just re-create the identity assertions in another form.

For the address test, I fetch address 31 and wrap it immediately. setZip and persist go through the wrapper rather than the raw model, and the existing soap assertions stay as they are: one row, "1 Jail Road", zip "54660". That proves the wrapper forwards both the setter and persist to something the service layer writes, without asserting which object it forwards to. The Home_Phone and attribute-map checks are dropped rather than rephrased, since rephrased they would still be about delegation identity.

Once that code is gone, the imports for assertSame, assertNotSame, REG_AddressClp, REG_AddressImpl and ClpSerializer are unused and go too. I need to check whether Arrays and List are still used elsewhere in the class before touching them, since the removed test used both. Other stub and host tests are moving the same way toward service-level assertions, so this fits. I don't need to change any production code for this class.

After this, the suite should still pin down three things. A missing citizen raises NoSuchREG_CitizenException with the message "No REG_Citizen exists with the primary key 12". A missing address raises exactly PortalException and not a subclass. An edit made through a REG_AddressWrapper is persisted and visible through REG_AddressSoap.toSoapModels over getREG_Addresses. Nothing should assert object identity across the Clp boundary.